The conversation factory's method names don't match between the abstract class and the class that implements it. The abstract class declares `createConversationForAccountInfo(AccountInfo)` and `createConversationForAccount(UserGroupKey)`. The creator overrides `createConversationForAccount(AccountInfo)` and `createConversationForUserGroup(UserGroupKey)`, so the `@Override` annotations can't be satisfied. The "get…" names also hide that every call builds a new conversation rather than looking one up. I want one consistent set of create-style names across the factory and its callers, and logging on the renamed utility class.

Today `ConversationCreator` extends `ConversationFactory`, but the two disagree on the account and user-group methods. The base class uses `createConversationForAccount` for the `UserGroupKey` overload. The creator uses that same name for `AccountInfo` and adds a `createConversationForUserGroup` that the base class doesn't declare. Both carry `@Override`, which the compiler would reject. `createConversationForAccountInfo` and the `UserGroupKey` variant would also stay unimplemented. Separately, `getConversationByUserId` and `getConversationById` sound like lookups, yet both call `manager.createConversation` after `checkLoggedIn()`.

I could make the creator match the old abstract names, but that keeps the crossed naming, where "ForAccount" takes a group key, and the misleading "get" prefix. Instead I'm renaming both sides to `createConversation(String)`, `createTribeConversation(long)`, `createAccountConversation(AccountInfo)` and `createGroupConversation(UserGroupKey)`. The Javadoc in `Conversation` that refers to the tribe method needs to follow. Callers of the old names elsewhere still need a look. The channel logging class `m` is now `LogUtil`, so the import and the `e` call in the account branch change with it. The message text and the null return when no prefix is available stay as they are.

Behaviour should not move. A test should check several things. The P2P key is still the presenter's prefix plus the user id, with `ConversationType.P2P`. The tribe key is still the "tribe"-plus-id form that `getConversationByIdLegacy` expects. An `AccountInfoImpl` with no usable prefix still returns null. Each method except the group one still calls `checkLoggedIn()` first, probably on its exception path.